The promotion tag text size in the home module column product view is set with a bare 0 as the unit argument. It already means pixels, but readers have to know that by heart. Spell the unit out so the intent is clear, without changing the rendered size.

In HomeModuleColumnProductView, each promotion gets a new TextView with a rank tag background, padding of itemSpacing, a size of UiUtils.spToPx(9) and a pink text color. The size call passes 0 as the unit. 0 is the framework value for pixel units, so the behavior is right: the value is already converted from sp to pixels. But a bare 0 reads like "no size" or a mistake, and someone might "fix" it into a double scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I could instead switch to COMPLEX_UNIT_SP with a raw 9. That would also scale with the user's font setting, but it might differ subtly from what UiUtils.spToPx computes, so I'll keep the pixel path and leave rendering unchanged. Nothing else needs to change. A check only needs to confirm that the tag's text size in pixels still equals spToPx(9).